The NEPTUNEGIIIDocument interface's type field names a handle inside the shared schema type system that no longer matches the type system's current metadata. Every Factory method builds and parses through that field, so they all break. The type needs to resolve against the current metadata again.

Today the static SchemaType field on NEPTUNEGIIIDocument asks XmlBeans for the type system "s91A57595C8C8ADA08DDDCBBC03F21A87" through this interface's class loader. It then resolves the handle "neptunegiii7b8ddoctype". The comment above the field already says the name and handle must match the metadata visible to that loader, and that a mismatch breaks every Factory method. The handle suffixes have shifted across the whole package. Convex2Document, CircleType, NegationDocument, Creator, Date and others all move to new suffixes under the same type system name. So the fix is to change this handle to "neptunegiii731adoctype" and leave the type-system name alone. Renaming the type system or loading it some other way would not fit, because every sibling keeps the same name.

The handle has to agree with the current metadata. I should probably check that the remaining generated interfaces in the package get matching updates too. One stale handle would make that interface fail at class initialization. A test should load NEPTUNEGIIIDocument.type and check that it is non-null and that its document element is NEPTUNEGIII. It should also parse a small document through the Factory.